With only the balance sheet saved, the "check" action on the 小企业财务报表 declaration does not answer the user, because the other reports are still unsaved. The check should say on screen that some reports are unfilled, so the user knows to fill them before declaring.

The check in BbGroup builds each report's cell XML, parses the result and returns the message list. Its only catches are IOException and SAXException. getCelllXml reads rows by position, so an unsaved report has fewer rows than it expects and throws IndexOutOfBoundsException. That exception gets past both catches and the user sees no verdict. SAVE_TYPE 1 lets the check run once any one report is saved, so this case is easy to reach.

I'll catch IndexOutOfBoundsException there and return a message list with one entry, "02##您还有未填写的报表！为保证申报数据的正确，请先填写这些报表。". The 02 prefix probably sends it to the alert dialog rather than a toast. Padding the rows or checking fill states ahead of time would touch every report's XML builder, so catching at this one spot is narrower. In the test I'll save only the balance sheet with equal figures, run btn_check and assert the alert_msg text. The existing test that expects the "校验通过。" toast with every report filled should keep passing.